The push messaging service has fallen behind the rest of the app and no longer fits it. It still casts to the old base application class, reads its channel string from the old resource package, stores new FCM tokens through an outdated prefs method, and applies launcher badge counts through a helper whose name is unclear. It should work with the renamed application class, injector and prefs API, so incoming messages, badge counts and token refreshes keep working.

Today `MessagingService` reads `badgeCount` from the message data, parses it with `Integer.parseInt` and passes it to `h.a.a.b_2.a`, a call whose purpose is unclear at the call site. In `onCreate` it sets `channelId` from `app.core.R`, then casts `applicationContext` to `BaseApplication` and calls `applicationComponent.injectMessagingService(this)`. `onNewToken` calls `sharedPrefs.saveToken`. The injection side has moved on. `Injector` is now bounded by `CoyoApplication`, and `AppComponent` implements `Injector<CoyoApplication>`. So this service points at names the rest of the app no longer uses.

I'll align the references rather than add a shim that keeps `BaseApplication` alive. A shim would leave two application types that the injector would have to reconcile. The cast becomes `CoyoApplication`, and the component is reached through what is probably its `component` property. `R` comes from `com.quaranix.mobile.core`, and the token goes through `setFcmToken`, which is probably the renamed prefs setter and still needs a check against `SharedPrefs`. For the badge I'll call `ShortcutBadger.applyCount` directly, so the intent is readable. The order in `onCreate` stays as it is: channel id first, then injection, then channel creation on O and above. Message callbacks depend on onCreate having run.

What else needs a look: every other caller of `BaseApplication`, `saveToken` and the old resource package, and that `CoyoApplication` really exposes `component`. A test should check three things. First, a `badgeCount` string reaches the badger as the parsed integer. Second, `onNewToken` writes the token through `setFcmToken`. Third, `onCreate` injects through the new application class without a cast failure.